Tapping "Share full CSV" in the export screen fails because ExportContent casts the export action to a Q2.Function0, but ExportAction3 is only a Kotlin Function0. The action should satisfy the type the caller expects, so sharing the full CSV works instead of failing at the cast.

ExportAction3 is a zero-argument action keyed on kind: 0 saves a CSV, 1 dials, 2 composes an email, 3 shares a summary, 4 opens a link, and anything else shares a packet document. It currently implements kotlin.jvm.functions.Function0. ExportContent's "Share full CSV" path casts this object to Q2.Function0. Because the two interfaces are unrelated, that cast probably throws a ClassCastException at runtime, so the share never happens. The fix is to have ExportAction3 implement Q2.Function0 and drop the now-unused Kotlin Function0 import. I'm not loosening the cast in ExportContent, since other callers probably depend on the Q2 type.

I still need to confirm that Q2.Function0 declares an invoke() this class's existing method satisfies, and that its return type fits the Unit the class already uses. I also need to check whether anything else stores or passes ExportAction3 as a Kotlin Function0, because that would now break to compile. A test should build an ExportAction3 with a CSV payload, cast it the way ExportContent does without any exception, and check that invoking it launches the share.